On the VIP recharge screen, two problems affect users. When the plan list loads, every plan flagged as a discount shows as selected, not just one. And after returning from a payment in WeChat, H5 or the browser, the order-result query dialog pops up again on every later resume. Only the first discounted plan should be preselected, and the query dialog should appear once per order.

When the VIP config arrives, the loop over the list marks every item whose isDiscount() is true as selected. It also moves selectedPosition forward each time, so it ends on the last discounted item while the earlier ones keep their selected flag. The simplest fix is to stop at the first match. Then exactly one item is marked and selectedPosition points to it. I'd rather do that than clear the other flags afterwards. If nothing is flagged, selectedPosition keeps whatever it held before, as it does now.

In onResume, the QueryResultDialog is shown whenever rechargeOrderId is non-empty. Because the id is only cleared in onDestroy, every resume queries the same order again. I'll set rechargeOrderId to an empty string right after showing the dialog, so it fires once per order. The same two bugs exist in GuizuiRechargeAct, with rechargeId and its discount loop, so I'll fix both screens together. A test should check that only the first discounted item is selected, and that a second onResume does not show the dialog again.